Tests that open the launcher screen (InicioActivity) let its check for a new version reach the real update server the app names. That makes the tests depend on network access and an outside host. These tests should instead point the check at a closed local port, so they stay isolated and repeatable.

In EquiposTest, inicio() destroys the previous controller and builds InicioActivity straight away. On startup the portada asks for a newer version, and nothing redirects that request, so it goes to whatever server the app is configured with. EstudioTest already handles this in one test by writing SERVIDOR_DE_ACTUALIZACIONES into prefs. It picks the port by opening a ServerSocket(0) and closing it, but that freed port could be taken again by something else. A shared helper in the Pantalla test file makes more sense than copying that line into every test. It writes 127.0.0.1:9 into the app's prefs under R.string.prefs_name, and the helper's comment says no test takes port 9. InicioTest, EscenasTest and EstudioTest get the same call.

In inicio(), the redirection has to happen before Robolectric.buildActivity(...).setup(). The activity probably reads the preference when it starts, so the helper uses commit() rather than apply() to have the value written before the build. I call it on every invocation because inicio() can run several times in one test. A test should show that opening the portada never reaches the real host.